Force-pausing the layer countdown does not actually hold it. While the countdown is running, it restarts instead, so the remaining time is lost and progress jumps. A forced pause should freeze the countdown where it is and keep the time left, so it can continue later from the same point.

Right now forcePause sets isPaused and layerTimeManager.paused to true and reports progress. Then, when the state is State.RESUME, it calls layerTimeManager.startTimer(). That call is the problem: a pause kicks off a fresh countdown rather than holding the current one. I want to hold the existing timer instead. If layerTimeManager.timer is non-null, I lock on it, set its own paused flag and store remainingTime as endTime minus SystemClock.elapsedRealtime(). I lock because the timer is probably read from another thread while it ticks.

I guard on !timer.paused so a second forcePause does not recompute the remaining time against a stale endTime and shrink it. A null timer is simply skipped. Because the hold now lives on the timer, I clear layerTimeManager.paused instead of setting it. The resume path probably reads that flag, so it still needs a look to confirm this pairs correctly. A test should check three things. A forcePause during RESUME keeps the remaining time instead of restarting. Calling it twice leaves remainingTime unchanged. The layers still receive their stop action.